DisposableAction's teardown cases cast their target to classes called q_2, y_2 and l_2. These names say nothing about what is being torn down, so reading or changing the disposal paths means hunting through other packages. The classes should have descriptive names (an effect value holder, releasable slots, a compose content dialog), with every reference updated and the teardown behaviour left as it is.

DisposableAction switches on kind to pick a teardown. Case 2 casts target to q_2 and clears its d field. Case 3 casts to y_2, reads a() once as a count and calls c() that many times. Case 9 casts to l_2, calls dismiss() and then disposes the composition held in v. The logic is fine; the opaque class names are the problem. Judging by use, q_2 holds an effect value, y_2 exposes slots to release, and l_2 is a dialog hosting compose content. So I am renaming them to EffectValueHolder, ReleasableSlots and ComposeContentDialog instead of adding comments at each cast, which would leave every other reference just as cryptic.

This is a rename only, so fields like d, v and the methods a() and c() stay as they are. Renaming those would spread the change much further. The classes themselves, in app.ui.render and app.ui.popup, need renaming too, as does every importer. One Kotlin file in app.ui.popup aliases l_2 as PopupState and must import ComposeContentDialog instead; other callers probably still need a look. A compile plus the existing disposal tests should confirm nothing changed, especially that dismiss still runs before disposeComposition.